In the profile fragment's background update task, the local variable that holds what the server sends back after uploading the photo, uploading the logo, or posting the interests update is named `urlPost`. It holds a response string, not a URL, so anyone reading the error checks is misled about what is being tested. Rename it so its name says it is the server's reply. The behaviour must stay exactly the same: the same calls and the same "err" prefix check setting the error flag.

Inside doInBackground of the AsyncTask that takes DatosaActualizar, one String local is reused three times. It takes the return value of admin.postFileMethod for params[0].foto, then for params[0].logo, and then of RentadorConn.postStringMethod for the interests URL. After each call the code lowercases it and checks startsWith("err") to set error. Nothing ever uses it as a URL. The URLs are built separately in BASE_URL, so the current name `urlPost` is simply wrong about its content.

I'll rename it to `respuesta`, which fits the Spanish naming already used in the file (error, queDatos, admin). I could split it into three separate locals, one per block. But the three uses run in sequence and the value is only read right after each call, so one well-named variable is enough and the change stays small. The declaration and every assignment and read inside the method have to change together. The variable is local to doInBackground, so nothing outside the method can refer to it. Still, I'll search the rest of the method for any other `urlPost` reference before compiling.

No logic changes. The password is still sent the same way, the same BASE_URL values are used, and the lowercase "err" check is untouched. A test, if one is written, should only confirm that an "err…" reply from any of the three calls still makes the task return an error, and that other replies don't.